The dialog factory offers only one alert: message plus confirm and cancel buttons. Every text has to be passed in; a null one leaves an empty label. A button given no listener does nothing when tapped, so the dialog cannot be closed from that button. Callers want a plain alert that keeps its layout's own wording for any text they leave out, and whose buttons close it unless the caller sets something else. Screens also need a simple progress dialog from the same factory, shown at once, instead of building their own.

Today `create(Context, message, confirm, cancel, confirmListener, cancelListener)` inflates `dialog_alert_confirm`. It sets the message, confirm and cancel texts unconditionally and attaches both listeners as given, then shows the dialog. If a caller passes null for a text, the label is cleared. If a caller passes null for a listener, that button gets no handler, so tapping it does nothing. The doc comment calls this "leaving the button to the caller", but in practice callers get a stuck button unless they remember to wire it up.

I'll split this into a base builder and a wrapper. The base builder takes an `Activity`, inflates `dialog_alert`, and fills in `alter_dialog_main_text`, `alter_dialog_confirm` and `alter_dialog_cancel` only when the given text is non-empty. It gives both buttons a default listener that dismisses the dialog, then shows the dialog and returns it. `create` becomes a thin wrapper over that builder which replaces a button's listener only when the caller supplies one. I could have kept the single method and patched the null cases inline. A separate builder is better because callers who just want a dismissable alert and then attach their own handlers can use it directly. I'm also adding a one-argument `create(Context)` that shows `camera_panel_progress` in the same `Theme_dialog` style.

There are a few edge cases. `TextUtils.isEmpty` treats an empty string like null, so "" also keeps the layout's text; the doc should not suggest otherwise. A caller-supplied listener fully replaces the dismiss listener, so that listener must dismiss the dialog itself if it should close. The layout switches to `dialog_alert`, and the message id changes from `alter_dialog_message` to `alter_dialog_main_text`. I still need to confirm that layout and those ids exist and that the old layout is not used elsewhere. The alert now takes an `Activity` instead of a `Context`, so every current caller of `create` needs a look. Any call site that passes a plain or application context has to change.

A test should pin down several things. Null or empty texts leave the layout's defaults in place. With no listeners, tapping either button dismisses the dialog. A supplied listener runs instead of the dismiss listener, and only for its own button. Every factory method returns a dialog that is already showing. The progress variant inflates `camera_panel_progress`.